Expired APK cleanup in the file utilities decides expiry from the directory's timestamp, so it deletes every file in the folder or none of them, and it includes files that are not APKs. Also, on API 23 devices external storage is used without first checking the write permission. Cleanup should be judged per APK file, and API 23 should get the permission check.

The FilenameFilter passed to apkDirFile.listFiles accepts any non-empty name and compares currentTimeMillis against dir.lastModified(). Because that is the directory's own timestamp, every entry gets the same verdict, and files that are not APKs are swept up too. I'll also reject names that don't end in ".apk", and I'll take the time from new File(dir, name).lastModified() so each file is aged on its own. I keep the Math.abs comparison against INTERNAL_EXPIRE, so entries stamped far in the future still count as expired.

In the directory choice, the gate is SDK_INT > M, which sends API 23 down the branch without the WRITE_EXTERNAL_STORAGE check. Runtime permissions start at M, so the bound should be >=. Tests should pin three things: a mix of old and fresh APKs in one folder yields only the old ones; a non-APK file is never listed; and on API 23 with the permission denied, the internal path is used.